The UserDetailsAPIObject constructor names its second parameter userPassword, but the value it places in the request is sent as "hashedPassword". Readers and callers cannot tell whether to pass a plain or a hashed password. The parameter name should say what the server expects.

Right now the UserDetailsAPIObject constructor takes userName and userPassword. It builds a JSON string in which userPassword is written under the "hashedPassword" key, and that string is then URL-encoded after the "json=" prefix in POSTString. The payload shows the value must already be hashed, yet the signature suggests a raw password. This is a readability problem, not a behaviour problem. I rename the parameter to hashedPassword and use the new name where the JSON string is concatenated. Putting a hashing step inside the constructor would change what callers have to pass, so I keep it a pure rename.

Java callers pass arguments by position, so no call site needs to change. The request body stays byte-for-byte the same. I apply the same rename to UploadImageAPIObject, and the other unclear locals elsewhere (temp2, params2, bnd1..4) get descriptive names too. No test has to change. An existing request-building test, if there is one, should still produce the identical POSTString.